Several small methods in the swap-path providers and the storage security helper store a value in a local variable only to return it on the next line. This adds noise and trips the static analysis rule about immediately returned locals. I want these methods to return their expressions directly, with no change in behaviour.

In the outbound provider, the method that builds the swap path picks OUTBOUND_BG_SWAP_FOLDER or OUTBOUND_FG_SWAP_FOLDER from dd.isBackground(). It joins SWAP_ROOT, that folder and the device and wiclet with separators, assigns the result to swapPath, and returns it. The inbound provider does the same with a local called path. In StorageSecurityUtil, encryption reassigns the payload parameter and then returns it, and decryption stores the result in a final byte array before returning it. None of these locals is used again, so they only make the code longer.

I'll return each expression directly. The string concatenation, the factory lookup and the encrypt/decrypt calls stay exactly as they are, so the results are the same. Dropping the reassignment of payload is also a small gain. I'm not touching the inbound path's missing separator after INBOUND_SWAP_FOLDER; that is a separate question. Existing tests should pass as they are. A test that pins the outbound path for device "d1" and wiclet "w2" in both background and foreground modes, plus an encrypt-then-decrypt round trip, would guard the refactor.